Reading stored preferences is cluttered with redundant casts. Throughout the app, every read of the shared preferences, editor and encryption helper on the preferences wrapper is wrapped in an explicit cast to SharedPreferences, SharedPreferences.Editor or Encryption. That is noisy and hides what the code is doing. The casts should go, with every preference read, write and sign-out step behaving exactly as it does now.

Today the sign-out branch in ClickDispatcher casts mainActivity.dataStore.sharedPreferences to SharedPreferences before reading "islogged". It also casts sharedPref.editor to SharedPreferences.Editor and sharedPref.encryption to Encryption before resetting login_type, autologin, islogged and the date keys, and before writing the encrypted empty username. The same pattern appears in the launcher routing, the app-open ad check, the settings screens, sign-in DNS lists and the episode player. The casts only make sense if those fields were declared loosely. I am taking the approach of letting the field types carry the information. I probably need to check the declarations on the helper class (StreamHelper here) and confirm they are typed as SharedPreferences, SharedPreferences.Editor and Encryption. If so, each cast is a no-op and can simply be dropped. I would not add wrapper getters or extra casts somewhere else.

Every call site across the files has to change together. Any that still cast would compile, but the codebase would stay inconsistent. The behaviour must not change: same keys, same defaults (for example "isAds" true, "add_data" 5, "live_format" 0), and the same sign-out sequence. A test should check that sign-out still clears islogged and autologin, and that it writes the encrypted empty username.